A new test class covering the Saved grid, a post's pages and audio extraction needs to find the DownloadManager request the app queued for a given media URL and change its status. Today that lookup is private to LinkDownloadTest, so other test classes would have to copy it. Move it somewhere all Robolectric tests can share.

LinkDownloadTest has a private request(url) helper. It scans DownloadManager ids from 0 to 100, asks the shadow for each one's request, and returns the first request whose shadow URI matches the URL. If none matches, it throws an AssertionError saying the URL is not queued. AppHost already collects this kind of shared scaffolding, including finishDownloads, which gets the ShadowDownloadManager from the application's DOWNLOAD_SERVICE. So I'm moving the helper into AppHost as a public static method with the same scan and the same failure message. It fetches the shadow manager itself, the same way finishDownloads does, so it no longer needs LinkDownloadTest's private downloads() accessor.

The fixed id range of 0 to 100 stays as it is. That's fine for tests that queue only a few files. LinkDownloadTest drops its private copy, and its two call sites become AppHost.request. Those calls mark f1 as failed and f2 as successful, and they should keep behaving exactly the same.